After a fresh login, a new user goes straight to the home screen and is never asked how their caller-id number should be picked. The "Automatic" and "Manual" choice needs to appear on top of the home screen. A manually chosen number must also really wait for its ID upload. If the app is closed and relaunched before the NID photos are sent, it should return to the upload screen, and the user should log in only after the upload. Once the upload succeeds, the More menu's NID item and the profile's share text should name that number.

Today, on a fresh login, StatusActivity saves the name and status, sets the already-logged-in preference and starts HomeScreenActivity, and that is all. No step offers the caller-id choice. NIDActivity, opened with a chosen entry and a direction other than "1", stores NIDscreenlogin and the serialized DIDData so the launcher can bring the user back. But the launcher only reads those flags while the user is not counted as logged in. By this point StatusActivity has already marked the user as logged in, so a relaunch skips the upload entirely. On top of that, close() only starts LoginActivity when direction is exactly "0". When the screen is reached from the manual picker, the direction is not "0", so a finished upload just finishes the screen. Nothing records which number now has an ID.

For the choice, I want a small screen with two rows, an automatic one and a manual one. It opens DIDNumbersLISTActivity or DIDManualActivity and then finishes. StatusActivity starts it right after HomeScreenActivity, and only when isFreshLogin is set, so it sits above home. Backing out of it lands the user on home, not on the profile step. I prefer this to replacing the home start, which would leave no home underneath.

For the wait, I see two options. I could change the splash logic, or I could have NIDActivity reset splash_pref_is_already_login to false at the moment it records the pending upload. The second is local and matches what the launcher already does for a not-logged-in user. The login then simply waits for the upload. To match, close() should start LoginActivity for any direction other than "1", not only "0". When the More menu opens the screen with "1", the user is already in and must stay there, and the flags must not be touched.

On success, besides clearing NIDscreenlogin and DIDData, I store the entry's number under manualdidNumber and manualdidNumber1. The More item and the profile share text probably read different keys, which still needs a look, so both get set. I guard this against a null entry, since the screen can be opened without one.

The test should walk the whole path in one go. It starts StatusActivity with isFreshLogin and a name, then clicks next. ChooseDidActivity should be the latest started activity and HomeScreenActivity the one before it. It then clicks the manual row, picks the first number and builds NIDActivity from that intent.

Next comes the relaunch. SplashScreenActivity, after idling the main looper for a second, has to start NIDActivity with direction "0". In the test, I feed a file URI back as the result for the front and back pickers, a small bitmap as the "data" extra for the selfie, and an NID number, then press upload. The upload runs on a thread, so I poll up to 200 times, sleeping 50 ms between checks and idling the looper, until the activity finishes. After that, LoginActivity must be started, and the fake S3Server must hold front, back and selfie under nid/<number>/<nid>/.

Finally, on a fresh HomeScreenActivity, the More tab's item at position 9 has to open NIDActivity carrying that number. ProfileHomeActivity's share intent text must end with "DID Number:  " followed by the number.